The step tests poke at expandable list rows by hand. They call expandGroup, idle the looper, build child views through the adapter, and then call performItemClick with made-up positions. That does not match what a user sees or taps. Each test should open a commodity's dialog the way a user would, by tapping the child row that is actually on screen, so the tests exercise real behaviour.

DataCollectStepTest currently calls lv.expandGroup(0) directly and then idles the looper with ShadowLooper. After that it asks the adapter to inflate a detached child view with getChildView(0, 0, …, null, lv). It then fires performItemClick on that view with a hard-coded position of 1 and the child id. That view is never attached to the list, and the position is an assumption about how the list is laid out. So the click goes through the listener without any real row being on screen, and a change to the layout or expansion would not be caught.

Other tests already use the same idea inline: they expand the group through a tapRow on its flat position if it is not expanded, then take the shown row. I would rather not copy that block into every test, so I'm collapsing it into an AppStart.shownChild(lv, group, child) helper and updating all the sibling tests along with this one. Here I tap the real row via AppStart.tapRow(lv, lv.getPositionForView(shownChild)). That drops the ShadowLooper import. The now-unused id local can probably go too. The assertions should keep pinning down that the price typed into edit_price ("3.5") is kept for the visit.